Choosing a province in the region picker no longer works with the current preferences API: the city name and cleared longitude are written through setters that do not match what the app's preferences object provides. Picking a region should store the city name and id and clear the coordinates, like the other pickers.

In `ProvinceItemClickListener`, when the tapped `ContactInfo` has type 1, the listener saves its name with `setCityName` and its address as the city id. It clears latitude and longitude, sets result -1 and finishes. The preferences object probably names these setters `setCity` and `setLontitude`; every other picker and both location receivers are moving to those names. If this listener keeps the old ones, it either fails to build or writes keys that no reader uses. Then the chosen city would not appear, and the longitude from an earlier location fix would stay set.

I am renaming the calls here instead of adding alias setters to the preferences class, so each value keeps a single key. I keep `setLontitude` as spelled. The reason for the odd spelling is unclear, but it has to match the call the location receivers use to store longitude. Entries that are not type 1 stay untouched. A test should tap a type-1 province and then check the stored city name and id, null coordinates, result -1, and that the activity finishes.